When an InputView is declared without a text color, hint color or text size, it still overrides the EditText's own styling. The EditText ends up transparent or with a default size instead of what its layout defines. Attributes the user leaves out should leave the layout's styling alone.

Right now InputView copies textColor, hintTextColor and textSize onto editText every time, set or not. When an attribute is missing, the value it reads is probably 0, and I'll need to check the TypedArray defaults to confirm. A color of 0 is fully transparent, so the text or hint disappears. A size of 0 px is applied through setTextSize with COMPLEX_UNIT_PX and wipes out whatever the layout's EditText declared. The input type already avoids this, because it only switches to numeric when the attribute is present, so I'll treat the three styling values the same way.

I'll check each value in place rather than pull in the layout values as defaults, because the layout already holds them. A color goes on only when it is non-zero, and the size only when it is greater than 0. One catch is that an explicit fully transparent color, 0, can no longer be requested, and I accept that. A test should inflate the view without these attributes and assert that the EditText keeps its layout color, hint color and size. It should also check that explicit values are still applied.